After the main screen is recreated, for example on rotation or another configuration change, the bottom navigation stops switching pages correctly. Tapping a tab no longer shows the right page, and the one on screen may stay visible. Tab switching should keep working after recreation, so that the selected tab's page is the only visible one, just as it is on a fresh start.

MainActivity builds homeFragment, settingsFragment and aboutFragment as vals when it is constructed, and sets activeFragment to homeFragment. On a fresh start it adds all three under the tags "home", "settings" and "about" and then hides or shows them on tab changes. On recreation the fragment manager restores the old fragment instances on its own, but the activity still holds brand-new instances that were never added. The tab listener then shows or hides fragments the manager does not own, and the restored ones stay as they were. The fix is to make those fields vars and, when savedInstanceState is not null, look them up again with findFragmentByTag. I cast each result to its concrete type.

activeFragment also has to be recovered. It should be whichever restored fragment is not hidden, not assumed to be home, because the user may have been on another tab. I take the first of the three whose isHidden is false. A test should recreate the activity, select nav_settings, idle the main looper, and then check that only the "settings" fragment is visible.